When a runner who has no saved heart-rate zones starts a training plan run, the app breaks about 30 seconds before the next section begins, at the moment of the upcoming-section announcement. The run should carry on normally, with no announcement given at that point.

In RunHomeActivity, the announcement 30 seconds before a section change compares currentRunPlanType.ordinal() with nextType.ordinal() to choose between "准备加速", "请保持" and the slow-down text. currentRunPlanType is probably only set at section start when heart zones are stored, so without zones it stays null and the ordinal call throws, ending the run. The code there already treats missing zones by leaving the section-start text empty. I'll mirror that by checking for null first and setting speakStr to an empty string, rather than inventing a default type, which would announce a misleading speed-up or slow-down. What happens after speakStr is set is not part of this change. How an empty string is handled downstream still needs a look, to be sure it is spoken as nothing.

A test should open a plan day, start the run, remove KEY_HEART_RATE_ZONE from the login preferences, and run for 5*60−20 seconds. That is past the point where the notice fires. It should then assert that the chronometer reads 00:04:40, which shows the run kept going.